The shared selection state in FileRegistry uses names that do not say what they hold. The selected pictures live in a field called selectedList, their total size in selectedSize, the scanned videos in skippedFiles and the selected apps in selectedItems. Each needs a doc comment just to explain it, and a reader in the picture picker or the old-device screen cannot tell from the call site which kind of file is meant. The registry fields should be named after the kind of file they hold, in line with the music and video fields beside them. Every screen that reads or writes them should use the clearer names, with no change in behaviour.

In this picker activity, each of the three refresh paths (DCIM, screenshots and app images) walks its scanned list. For each item it adds the item to FileRegistry.selectedList if the item's path is in the selected set, and removes it otherwise. It then stores the combined byte count in FileRegistry.selectedSize. Those two names sit in the registry next to selectedMusic, selectedVideos, musicSize and videoSize. Only the picture fields fail to name their kind, and the same goes for skippedFiles (the scanned videos) and selectedItems (the selected apps). The comments in the registry exist only to make up for the names.

I am renaming the fields rather than adding more comments, because names are what the readers here actually see. The fields become selectedImages, imageSize, videoFiles and selectedSoft, matching the musicFiles/selectedMusic/musicSize pattern. The now-redundant doc comments in FileRegistry go away. The rename is mechanical: the add/remove logic, the size sums and the rule that imageSize also counts checked items of the other two groups all stay as they are. I keep the method's doc comment in step, so that it names selectedImages.

Since these are public static fields, every reference has to move at once or the build breaks. That covers this activity, SelectPictureActivity's group toggles and summary, and OldDeviceActivity's scan and select-all paths. SendServer and the fast-send screens are named in the registry comment as readers too, so they still need a look, and a project-wide search for the old names should come back empty. There is no new behaviour to test. A useful check is to confirm the build compiles, and that selecting and deselecting in each album still gives the same count and imageSize shown in the summary as before.